The local CSV test only checks import from a hand-written file. Nothing checks that reminders the app exports can be read back in. A regression in export, such as quoting titles that contain commas or quotes, or dropping a column, would go unnoticed, and so would a break in the snackbar feedback the user sees after an export or an import. I want a test that saves reminders, exports them through the same path the UI uses, clears local data, and imports them back. It should confirm every field survives, the user sees the right messages, re-importing adds no duplicates, and a file with the wrong header is rejected.

Today `csvImportKeepsEveryColumn` writes a header, one full row and one short row by hand. The row has an escaped quote and a comma in the title. The test feeds the file to `CsvImporter.importCsv` and checks the stored `Reminder` field by field. It then re-imports to confirm nothing is duplicated, and rewrites the file as "name,title" to confirm the result is -1. That covers the parser, but the CSV is written by me and not by the app. The export side and the UI wiring are never exercised, so the two halves could drift apart without a failing test.

I want a real round trip. I'll save two reminders with `repo.saveReminder`. One is the fully populated EMI reminder, with the awkward quoted title and every optional column set. The other is a minimal bill built with the existing `r` helper. I'll capture `getActiveReminders(1)` with ids zeroed, because ids change after a clear and re-import. For the export and import I'll go through `ExportUriCallback`, the callback the UI hands the document picker, instead of calling the importer's methods directly. That way the mode argument (0 for export, 1 for import) and the snackbar text are covered too. The expected messages are "Reminders exported to CSV" and "Imported 2 reminders".

The callback launches in a coroutine scope and shows a message on a `SnackbarHostState`. So the test can't assert right after `invoke`. `showSnackbar` probably involves the main dispatcher, which under Robolectric only advances when the main looper is idled. I'll write a small `awaitSnackbar` helper. It loops up to 1000 times: idle the main looper via `shadowOf(Looper.getMainLooper())`, return `currentMessage` if one is set, otherwise sleep 10 ms. If nothing appears it fails with an assertion error, so a broken callback fails the test instead of hanging it. I'll use a separate `SnackbarHostState` for export and for import. Otherwise the pending export message would block or confuse the import check.

Between export and import I'll call `repo.clearLocalData()` and assert the active list is empty. That proves the import result comes from the file, not from leftovers. After import, the zero-id list must equal the captured list, which covers every column, the quoting, and the order. I should check that the importer's output order matches what `getActiveReminders` returned before. I expect both to follow the same query ordering, but it still needs a look.

Then I'll keep the two checks the old test had. Importing the same file again must leave the count at 2. Rewriting the file at `uri.path` to a header without the expected columns must make `importCsv` return -1. Those calls are suspend functions, so I'll wrap them in `runBlocking` locally. The test itself becomes a plain function rather than `runBlocking` end to end, since blocking the test thread inside a coroutine while polling the looper would be awkward.

For housekeeping, I'll cancel the `CoroutineScope(Job())` at the end so no stray coroutines outlive the test. The file goes into `cacheDir` as "smart_reminders_backup.csv", and `Uri.fromFile` lets both the exporter and the importer open it through the content resolver. No production code should need to change. If the round trip fails, that points to a real export/import mismatch to fix separately.